In HomeViewModel, the handler class for ongoing orders is imported under an alias, OngoingOrdersCallback, instead of its real name, SubscriptionStateHandler. The alias hides which class is actually used. That makes the code harder to search, read, and keep consistent.

Right now HomeViewModel imports coffee.fore2.fore.viewmodel.SubscriptionStateHandler with an "as OngoingOrdersCallback" alias. The only use is in loadOngoingOrders, which builds an ApiResponseHandler3 with a count of 2 and two handler instances, OngoingOrdersCallback(this, 0) and OngoingOrdersCallback(this, 1). Anyone reading or grepping for SubscriptionStateHandler won't find this call site, and the alias suggests a separate callback type that doesn't exist. It's unclear why the alias was added. It may be tied to other changes in the project, so I need to check that nothing else depends on the aliased name.

I'll drop the alias and call SubscriptionStateHandler directly in both constructor calls. I'm not renaming the class itself, because it lives in the viewmodel package and is probably used elsewhere. The arguments stay the same: this, plus indices 0 and 1. Behaviour shouldn't change. A build plus a test that ongoing orders still load and dispatch through both handlers should be enough to confirm that.